Several identifiers in the Android activity code are misspelled. In the menu activity, a parameter of `updateBodyView` is called `actviityClass`, and a private helper is called `removeTabCurrentFocous`. Other activities have similar typos in their private method names. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used, with no change in behaviour.

In `MenuActivity`, `updateBodyView` takes a parameter named `actviityClass`. It does several things with it: adds it to `mStartedActivityClassList` when `isAddToList` is set, builds the `Intent` from it, passes its name to `activityManager.startActivity`, and looks it up in `classMap`. When that lookup returns null, it calls the private `removeTabCurrentFocous`, which clears the tab background according to `flag`. Both names are plain spelling mistakes. I am renaming the parameter to `activityClass` and the method to `removeTabCurrentFocus`. The parameter is local, so only its uses inside the method change. The helper is private, so its only callers should be in this class; I'll still search to confirm nothing else refers to it. `updateBodyView` itself is public, but its signature stays the same, so outside callers are not affected.

I am doing the same cleanup in the other activities in one pass. `chekNet` becomes `checkNet` in `SearchActivity`. `ckeck_version` becomes `checkVersion` in `MainLoadingActivity`, at both call sites. `getfeedback` becomes `getFeedBack` in `SearchDetailsActivity`, at its call sites, including the one in the `requestCode` switch. These are pure renames, so no new tests are needed. A successful compile confirms that every reference was updated.